The worker home screen has fallen out of step with the shared screen framework. It still goes through an older static loading and error dialog helper that the rest of the app is moving away from. Tapping the brief introduction does not reliably open the full-introduction dialog. Its homepage analytics call is not recorded as a page view. The screen should show its loading, content and failed states the same way sibling screens now do, open the introduction dialog on tap, and report the visit as a page event.

Today, when base info arrives, WorkerHomeActivity calls the static CallDialogUtils.hideLoading(), and on error it calls CallDialogUtils.showError(code, msg). Both run alongside finishRefresh() on the refresh layout. Yet the screen already registers its own state views through setStateViews with the loading view, the load-fail view and the refresh layout. The global helper and these views are not tied together, so the in-page fail view never shows the message. Sibling screens such as HisCaseActivity drive those registered views through the inherited loadingHelper, using showContent() and showFailedWithMessage(code, msg). I'll use the same calls here so that one mechanism owns the state views, rather than keeping a second static path.

The intro click handler is wrapped in an odd call, com.app.djartisan.R(listener, false), which is not a real listener registration. What it does is unclear, and the extra boolean has no clear meaning. The plain fix is binding.briefIntroduction.setOnClickListener, opening BriefIntroductionDialog with artisan.getIntro(). It stays inside the non-empty-intro branch, so an empty intro still hides the layout and registers nothing. The onCreate tracking call also becomes EventTracker.onPageEvent with the same "artisan_homepage_view" key, because this is a page visit and not a user action.

Other call sites still need a look, since the related files rename similar helpers, such as setKeyword, loadPage and LocationHelper.PERMISSIONS. Any remaining uses of CallDialogUtils on this screen should move over as well. A test should check four things. A successful base-info load shows content and finishes the refresh. An error shows the fail view carrying the error code and message. Tapping a non-empty intro opens the dialog. Opening the screen fires the page event once.